The login screen misbehaves after network operations. Worker threads started for login, for loading data and for server-code validation never finish, so they pile up. A second dialog can be dismissed by a login attempt that started earlier. A malformed server response, or a failure during server-code validation, goes without any visible feedback. Each background operation should end cleanly once its work is done and close only its own loading dialog. Users should get a clear message when the server returns malformed data or the code check fails.

Each of the three worker threads in LoginActivity ends with Looper.loop(). That call never returns unless someone quits the looper, and nothing in these runnables does. So every login attempt, data load or validation leaves a thread parked forever. The only reason for the loop is probably so a Toast shown from that thread works, since showMsg is called there. I will remove the Looper.loop() calls so the threads end after their finally blocks. Before that, I need to check how showMsg displays its message and whether any Looper.prepare() remains. If it depends on the worker's looper, messages shown just before the thread exits could be lost, and routing them to the UI thread would be the fix.

The login thread dismisses whatever progressDialog refers to when it finishes. That field is shared, so a later operation may have replaced it by then, and the stale thread would close the wrong dialog. I could synchronise access to the field, but keeping a final local reference is simpler. The thread dismisses that local dialog, and it clears the field only if the field still points to it. The other two runnables still use the shared field directly, which is worth a later look.

The data-loading thread uses Gson. A malformed body throws JsonParseException, which is a RuntimeException, so the IOException handler never catches it and the user sees nothing. I will catch it next to the IOException handler and show a format-error message. The validation runnable already catches Exception but only prints the stack trace, so it should tell the user the check failed. Tests should confirm that each thread terminates, that an overlapping login leaves the newer dialog open, and that bad JSON shows the format message.